Several local variables in the chat room message helper carry names that say nothing. In the sensitive-word check, the stored word list and its pieces are called `textstr`, `spilt1` and `spilt`; the last two are a misspelling of "split". In the send-message click handler, the outgoing welcome message is `messageBean1`, right beside the `messageBean` it replies to, which makes the two easy to confuse. Rename these locals so each name says what it holds. This is a readability cleanup only. The sensitive-word check and the greeting that gets sent must behave exactly as before.

The sensitive-word check reads a single stored string from shared preferences under "sensitive_words" and splits it on the literal two characters "/n". It walks the pieces from last to first, skips empty ones, and sets `isContain` if `msg` contains any remaining piece. The names `textstr`, `spilt1` and `spilt` hide all of that. "spilt" is a misspelling, and the trailing "1" tells a reader nothing. I'll call the stored string `sensitiveWords`, the array `words`, and the loop element `word`, so the loop reads as "for each word, if the message contains it".

The adapter's `onSendMsgClick` callback has the same trouble. It gets the tapped `messageBean` and builds a second bean called `messageBean1`. That bean is a text message reading "欢迎 " plus the tapped sender's nickname, filled in with the current user's details from "sp_userinfo", and passed to `sendMsg`. The two names differ only by a digit, yet one is the incoming message and the other is our reply. Naming the new one `greeting` makes clear which is which. The existing comment already calls it a greeting, so the code will now match the comment.

I'm deliberately not restructuring anything. The backwards loop, the nested ifs where the outer one has no braces, the unconditional `split` on "/n", and the long run of `getSP` calls all stay as they are, even though some could be tidied. I also won't add an early return once a word matches, or trim pieces. Either would change behaviour, for example for pieces carrying surrounding whitespace. Keeping this to names means a reviewer only has to confirm that every use was renamed and that nothing else moved.

I need to be careful that no reference is left behind. In the callback, the conditional `svip_icon` assignment sits under an `if` without braces, so its single dependent line must be renamed as well. The final `sendMsg` call must pass `greeting`. In the loop, `words.length` sets the starting index and `words[i]` reads the element, so both must change together. None of these locals is used outside its own block, so the rename stays inside this file. `isContain` is already clear and stays.

The same cleanup applies elsewhere. In `SVGAInput`, `x_messageBean` becomes `messageBean`. In `H_Activity_H5_Click` and `H_H5Utils`, the strings `s` and `s1` hold what is left of the URL after the "teldavex://webview?" prefix is stripped. That remainder is passed to `parseLink` with a Gson instance, so `json` is the honest name. Those are separate edits with the same goal and the same rule that behaviour does not change.

There is no new behaviour to test, so the aim is a guard against accidental change. A quick check of the sensitive-word path is worth having if one is practical. With a stored list like "foo/nbar", a message containing "bar" should be flagged and a clean message should not. An empty piece, say from a leading "/n", must still be skipped rather than matching every message, since `contains("")` is always true. For the greeting, the bean handed to `sendMsg` should still have chartype "text", the "欢迎 " prefix with the tapped sender's nickname, and the current user's stored fields. Beyond that, a clean compile is the main proof that every reference was updated.